In the model-listing code for the Make screen, a few local names are cryptic. `wm` holds the filtered models and `w2` holds a workflow path. That makes the logic hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

`modelsFor` first filters `all` by kind. Video keeps only names that match `vid`. Any other kind drops names that match `vid` or `junk`. It stores the result in `wm`. Then, for each model, it finds the first choice other than `QUICK` whose `Wf.mainModels` contains that model, calling the lambda parameter `w2`. If no choice matches, it falls back to `QUICK` for image kind when `ckpts` has the model. Neither `wm` nor `w2` says what it is. `wm` becomes `models`, since it is the model list the mapping runs over. `w2` becomes `path`, because `choices` are workflow paths used as keys into `d.wfs`.

This is a rename only. The regexes, the `QUICK` check and the image fallback stay exactly as they are. `w` stays, since it is used only in the next two lines. The new `models` is local to `modelsFor` and probably doesn't clash with the `models` variable in `MakeForm`. No new test is needed; existing behaviour should hold as is.